Several helpers in the video-editing utility class misbehave. The formatted time string shows the wrong seconds for any duration longer than an hour. One parsing loop always stops after its first pass, so later entries are never examined. The code that copies a byte range into a destination file leaks file handles whenever reading or writing fails partway. All three should be fixed: correct minutes:seconds output for any length, a loop that actually iterates over the remaining length, and input and output files that are always closed, even on errors.

In getFormattedTime, min is the minute count within the current hour: total minutes minus the hours already taken out. The seconds are then total seconds minus TimeUnit.MINUTES.toSeconds(min). Once the duration passes an hour, that subtraction is too small, and sec grows past 59. The right fix subtracts the seconds of the total minute count, not the within-hour remainder. I could instead compute sec from the remainder modulo 60, but subtracting the total minutes matches the style of the existing lines. The format string only receives min and sec, so hours still never appear in the output. I leave that unchanged. A test should cover a value over one hour, such as one hour, two minutes and five seconds, and check that sec is 5.

In the loop near the frag handling, the body ends with an unconditional break after the if/else, so it can run at most once. The intent is probably to consume one unit per pass, so I replace that trailing break with a length decrement. The else branch keeps its own break. I still need to confirm the loop condition tests length, so that decrementing it ends the loop and does not underflow.

For the file copy, the FileChannel is declared inside the try, so it cannot be closed if write throws. I move the declaration out and close it in a finally block, logging any IOException from close. The success path already calls close, and a second close on a channel has no effect, so that is harmless. getOffsetFromData has the same problem with its FileInputStream, which is never closed at all. I hoist it and close it in finally. The buffered and data streams wrap it, so closing the underlying stream is enough. Tests should force a missing source file and check that a null buffer comes back without throwing.